The class that holds SQL date, time and timestamp values is named DataTypeUtil, as if it were a grab-bag of helpers. Anyone reading code that builds or checks these values is misled. It should carry a name that says it is a date/time value type, consistently everywhere it is used.

Today DataTypeUtil is the concrete value type for SQL types 91, 92 and 93. AbstractDataType creates one for those codes, CastUtil uses an instanceof check against it to pass date/time values through unchanged, and RowValues casts raw values to it and asks it for getSqlType. The current-date, current-time and current-timestamp functions call its static current* methods. In this replication log code I build one, set type 93, precision 26 and scale 0, and use it as the timestamp column. Nothing about its behaviour is wrong; the name just hides what it is, sitting next to siblings like DecimalValue and BlobValue.

I am renaming the class to DateTimeValue rather than adding a wrapper or a deprecated alias, so there is only one name to follow. Every import, constructor call, cast, instanceof check, static call and comment that mentions the old name has to move, including the tests that build catalog rows. Behaviour should not change at all, so the existing tests should still pass. One of them should confirm that type code 93 still yields a date/time value that passes through CastUtil unchanged.